The data-validation list's diff callback still reads the photo-required, checked and photo-taken flags through getter-style calls. That no longer matches how the item exposes them alongside the fragment rework. The list needs to keep building and rebinding rows on exactly those three flags.

Today `areContentsTheSame` compares `isPhotoRequired()`, `isChecked()` and `isPhotoTaken()` on the old and new `DataValidationItem`, calling `.get()` on each result. The comment says only these three flags count as content, so a change to anything else in the item does not rebind the row. The item probably now exposes these observables as plain Kotlin properties, so the function-call form needs to become property access. I'm not rewriting the comparison or adding other fields to it. The three-flag rule is deliberate, and the fragment is being reworked at the same time: it now collects `deliveryValidationsUiState` and uploads photos from its own launcher callback.

The logic stays the same: three equality checks joined by `&&`. I still need to check that no other callers of `DataValidationItem` use the old call form. A test should pin down two things. Items that differ only in one of the three flags must report different contents. Items that differ only in other fields must still report the same contents.